When the app lock ("trava") is on, the app opens on the lock screen. If the activity is recreated while locked, for example on a screen rotation, the new activity should also stay on the lock screen rather than showing the app's content.

Right now the test only checks the first launch with "trava" set: the "Abrir" button shows and no "Resumo" node exists. Nothing covers what happens when the activity is recreated while locked. The task points to a concern that a rotation can drop the app into its content without unlocking. The likely cause is that the locked state is decided once at first start and is not kept across recreation. The fix for that lives in the activity or lock-handling code, and I still need to check exactly where the state is held before I change it.

For the test, I extend the existing case rather than adding a new one. After `start()` I call `scenario.recreate()` and then repeat both checks: "Abrir" is displayed and there are zero "Resumo" nodes. That pins down that recreation keeps the lock and does not reveal the summary.